The scheduled-message background task still posts its UI refresh through the generic indexed dispatcher in `dispatch`. The rest of the thread feature now uses the thread-fragment runnable for these refreshes. This task should match, so every UI update after a send goes through one mechanism.

Right now `ThreadFragmentSendScheduledMessage1` creates the scheduled message and upserts it into the fragment's list with `ThreadFragment.upsertMessage`. It does this only once the schedule is registered. It then hands `IndexedTask(threadFragment, 13)` to `runOnUiThread`. The normal-send path is moving to `ThreadFragmentRunnable(threadFragment, 12)` from `app.attachments`, and `ThreadFragmentSetupThread1` already imports that same class. This file is left as the odd one out still tied to `dispatch.IndexedTask`.

I'll swap the import and construct `ThreadFragmentRunnable` with the same fragment and the same index 13. That keeps the action selected for the scheduled path the same, as long as both classes map 13 to the same branch. That mapping still needs a check inside `ThreadFragmentRunnable`. I keep the ordering as it is: the list is upserted before the UI post. A test should confirm that scheduling a message upserts it and then triggers the refresh for index 13 on the UI thread. Other users of `IndexedTask` probably need the same treatment later.